In the vertical slide view of an anchor's dynamics, tapping the comment area on a post does nothing. Tapping it should open the comment dialog for that post. Viewers could then leave a comment without leaving the feed, and the post's comment count should update.

In the activity's setup, mTiktok2Adapter is attached to the RecyclerView with a ViewPagerLayoutManager. No item-child click listener is registered. Any child view the adapter flags for clicks, probably the ll_commont comment area, therefore has nothing to dispatch to, and tapping it does nothing. The adapter is a BaseQuickAdapter. The idiomatic fix is to register an OnItemChildClickListener on it and keep Android's raw OnClickListeners out of the view holder. The listener builds a CommentDialog from mContext and getItem(position) and shows it. Because the adapter supplies the position, the right DynamicBean is used even after refresh or load-more. The listener ignores which view was clicked, so every child view the adapter registers for clicks will open the dialog. That holds only while the comment area is the only such view. The adapter's convert should be checked to confirm it registers the comment view.

The test should page to the first post and tap ll_commont, then send a comment through the latest dialog. It should wait for tv_commont on that page to read 1 and check that the server's talk_num for the post is 1. The page can only refresh if CommentDialog or a DynamicRefreshEvent updates it, and that path needs checking.